The autocomplete popup's null checks on its captured values (the editor view, text, completion engine, completion list and dismiss callback) go through a project-local `Intrinsics` helper instead of the standard Kotlin runtime one. That helper takes the name first and the value second, and elsewhere in the editor it appears under short names like `f`, `a` and `c`. This makes the checks hard to read and easy to get backwards. I want these checks, and the matching ones across the editor, to use the standard Kotlin runtime helper with its usual argument order, so a null input fails with a message naming the missing value.

Both branches of `PopupRenderer`'s invoke check every captured value before calling `FileManagerDialogs.showCompletions`. They call `checkNotNullParameter` on the helper from `app.collections`, passing the label string (for example "$editorView") first and the object second. Only then do they forward the values, together with `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`, to `showCompletions`. The two branches differ only in whether they read the fields inline or into locals first.

The helper is the problem. It is local to the project, and its argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. Other files in the same editor code call it as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.c`, so nobody can tell what a given call checks without looking it up. I could keep the local class and just rename its methods. But that keeps a second copy of code the runtime already provides, and it keeps the reversed order that invites mistakes. Switching the import to the Kotlin runtime `Intrinsics` means every call has to move to value-first order. That is not optional: the first parameter in the runtime signature is the object, and the second must be a String. Here that means swapping all ten calls in this file. The `showCompletions` call and the flag handling stay exactly as they are.

The same switch has to happen in the other editor files. `EditorDialog`, `FindAction` and `SettingsAction` need `f` replaced with `checkNotNullParameter` in value-first order. `EditorSettingsBinder` also needs `a` replaced with `areEqual` and `c` replaced with `checkNotNull`. I still need to check whether anything else imports `app.collections.Intrinsics` before deciding whether that class can go away. Label strings such as "this$0" and "$caseSensitive$delegate" must be kept exactly, because they become the exception message.

A test should build a `PopupRenderer` with a null editor view and confirm that invoking it throws a NullPointerException whose message names "$editorView". It should also check that `showCompletions` is not reached in that case. A second case with all values non-null should confirm that `showCompletions` still receives them unchanged, along with the flags computed from `changedFlags | 1`. I'd run both cases against both branches.